On the account setup screen with several accounts, the per-account buttons act on the wrong account. Tapping delete on an account added in this session removes whichever added form sits second from the end, along with that form's colour. Deleting an existing account after others have been removed can hit the wrong one. The promo button fills a different form than the one pressed. Saving with a blank added form in the middle drops the filled form after it. Each button should act on its own account, and every filled account should be saved.

The setup screen puts one form per account into insertPoint. The last child is probably something other than a form, which is why the code keeps counting from getChildCount() - 2. Every delete and promo handler picks its target by a position. For forms added in this session, the delete confirmation removes getS_order_color() and the child at getChildCount() - 2, which is always the last added form, whichever delete was tapped. Their promo button calls show_promo_dialog(getChildCount() - 2) and has the same fault. For forms built from saved settings, delete uses a pos that is probably fixed when the form is created, and it goes stale once an earlier form is removed. Their promo button calls show_promo_dialog() with no index, so it most likely fills one fixed form.

The fix is to let each handler find its own form when it runs. I will use insertPoint.indexOfChild(viewLogin) and capture nothing at build time. For added forms, I remove the colour at that index and then call removeView(viewLogin). I also considered renumbering the stored positions after every delete. That means more state, and it breaks again the next time something shifts the children. Looking the view up keeps the index right through any order of deletes. Both promo buttons then pass the same looked-up index.

The save loop has a similar shift bug. When a form after the first has an empty address and key, removeViewAt(i) pulls the next form into slot i, and the loop's increment skips over it. Decrementing i at the removal fixes that. Further down, the code that follows the loop index probably needs to be tied to the account being built. Taking gv.getS_ip_address().size() - 1 gives the account just appended, which matters once skipped forms make the form index and account index differ. The rest of that block still needs a careful read.

The edge cases follow from this. The last remaining form still cannot be deleted and still shows t_delete_account. Deleting a mix of saved and added forms in any order must keep the colours lined up with the forms that remain. ServiceAction.http_get is still indexed by the same position for saved accounts, so pos has to be computed before removeViewAt. A form that fails validation must still block the save even when a later form is fine.

The tests have to pin each of these down. Saving with three forms, the middle one blank, must write two lines with the right colours. With three saved accounts and two added, deleting the first added form, then the first saved one, then OLEG must leave 102 and the added "new" form. The colours must be 3 and the kept colour, and the logins must be only 102. The promo test must press buttons on a saved form and an added form and check that only those two are filled while the remaining added form stays empty.

The promo helper currently opens the screen itself and waits for the login field to become non-empty. A saved form already has a login, so I will have it take an index, stop opening the screen, and wait until the login text changes from its starting value. The single-form promo tests then open the screen first. I will also pull add-account and delete into small helpers so the new tests stay readable.